On the register and forgot-password screens, a region picked from the region sheet does not last. When the user leaves for the SMS app to read the code and comes back, the dialing code is probably back at the default region, so the Hong Kong number is checked and sent with the wrong code. Separately, if no login config has been loaded, submitting a registration probably crashes instead of failing gracefully. The pick should survive a round trip to another app. A missing config should show the usual default error toast and leave the screen open. Tests should cover both.

Today both screens call updateRegionInfo from onResume. Any resume resets the dialing code to the default region, and on the register screen the maximum phone length too. That replaces whatever the user chose in the region sheet. The usual path is pick a region, send the code, switch to the SMS app, come back. It ends with "+86" again. The fix in the activities is to set the region info once at creation and stop redoing it on resume. My job in RegisterActivityTest is to pin that down. The shared test helper, pickHongKongAndSendCode, is where that belongs, because it already drives both RegisterActivity and ForgotPasswordActivity through the sheet.

The helper takes a plain FragmentActivity, so it has no way to move the screen through its lifecycle. I change it to take the ActivityController<? extends FragmentActivity> and get the activity from it. Both call sites then pass the controller from setup() and no longer call get(). Right after tapping the Hong Kong row I assert "+852". Then I run pause, stop, restart, start and resume, and assert "+852" again. The first assertion separates "the pick never applied" from "the pick was lost on return". I could simulate only onResume, but the full stop/restart cycle is what a trip to another app does. It also catches a reset hooked into onStart or onRestart, so I go with that. The rest of the helper, which sends the code for the 8-digit number with ccode 852, stays as it is, so the flow still runs after the lifecycle trip.

The second problem is in submitRegister. It passes this.tjztLoginConfigure.getEncryptKey() to CipherUtils.encrypt without checking the config first. With no config, that is probably a NullPointerException. The activity change makes it bail out through finishedLogin(null), the same way a network error is handled. That should show ToastUtils.defaultError().

For the test, I clear the config with ReflectionHelpers.setField on SessionManager.getInstance()'s "config" field. The activity's tjztLoginConfigure probably comes from there, but I need to check that it is read at the time the activity is built. I fill phone, code and password, tap login_button, and confirm the dialog through dialog_btn_quick_login. Then I assert the latest toast equals unified_toast_default_error and the activity is not finishing. The forgot-password test mirrors this with its own container fields.

One risk is state leaking between tests. SessionManager is a singleton, so I need to check that the per-test setup puts a config back. Otherwise later tests in the run would also see a null config. In the activities themselves, the resend countdown now lives in a field and is cancelled in onDestroy, so it stops touching views after the screen closes. I am not adding a test for that here.